The Javadoc in SettingsJobsTest labels each test with a job code: J14 for the sound and voice test, J15 for the help and call tests, J15 check for the offline retry test, and J16 for the update check. The class comment says "J14 to J16". These codes mean nothing to someone reading the file without a separate plan at hand. The comments should describe the behaviour each test covers in plain words, so the tests read on their own.

Each Javadoc in SettingsJobsTest opens with a job label. The class comment reads "J14 to J16". The voice test is marked J14, helpPagesAndCall is J15, onlineServiceOfflineThenRetried is "J15 check", and checkForUpdate is J16. After the label, each comment already says what the test covers: the voice samples played from assets and the kept settings, the FAQ and service pages with the copied and called number, the offline error view and retry, and the version check. So the labels add nothing a reader can use. They also go stale if the plan is renumbered.

I drop the label and its colon and start each sentence with a capital letter. I keep the wording otherwise, since it matches what the tests assert. For example, the voice test checks that tv_voice_mode shows "女声" on the reopened screen, and the offline test checks that online_error ends up GONE. I considered rewriting the comments as prose that names the methods. That would duplicate the method names for no gain. "J15 check" loses its "check" together with the label, because the sentence already says it checks the offline case.

This is comment-only. The test methods, their names and their assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same job labels, and the related files likely get the same treatment. I still need to search the project for comments of the "J" plus number form so the style stays consistent. The tests should simply still pass unchanged.